In the seckill goods list, a failed page load leaves the load-more footer spinning, and the next load-more skips a page. Also, the "修改" (modify) button stays hidden on items whose status allows editing, so sellers cannot modify them. Both should work properly.

In the network callback's onError I hide loadingView and call refresh_layout.finishRefresh(), but nothing ends a pending load-more. cpage has probably already been incremented before the request for the next page, so after a failure the counter is one ahead and the next attempt fetches the wrong page. I'll roll cpage back and call finishLoadMore(false) only when cpage > 1. That way a failed first-page refresh, where the page never advanced, is left alone. Passing false marks the load as failed instead of successful, so the user can retry.

In the adapter, the comment says setGone's second argument true means visible. Yet in the status branch just before "1" and in the "1" branch, tv_modify is set to false even though its text is set to "修改". So the button is never visible there. I'm flipping both to true. tv_delete in the earlier branch stays gone. A test should check that tv_modify is visible for those statuses. It should also check that a failed load-more restores cpage and stops the footer.